The Java media pager adapter for article pages does not build. Its constructor's nullable parameter, its transition-name call and both setMedia overloads use annotation and helper names that do not resolve: @Nullable2, ViewBackgroundCompat and @ThreadAnnotation. The Kotlin first-item enclosure adapter is moving to the standard AndroidX annotations and compat helpers, and this adapter should do the same. Page behaviour must not change, including transition names like "3_image" and the main-thread contract of setMedia, so the media gallery and quiz cover pages keep working.

Right now MediaPagerAdapter2 marks its constructor's media list with @Nullable2 and calls ViewBackgroundCompat.setTransitionName on each page image. It also tags both setMedia overloads, the Quiz one and the plain media-list one, with @ThreadAnnotation. The context parameter uses @NonNull and the class extends PagerAdapter, but the import block I am extending has neither of those types in it. So I treat this as a set of names that do not resolve, not as a logic bug. The sibling Kotlin adapter has the same problem and gets the same fix, so the two adapters end up consistent.

I could add small local shim classes with those odd names, but that only keeps unclear aliases alive. AndroidX already provides what each one appears to mean. @Nullable and @NonNull document nullability. @MainThread matches the comments saying setMedia replaces both lists and rebuilds pages because getItemPosition returns POSITION_NONE, which must happen on the UI thread. ViewCompat.setTransitionName sets the transition name in a way that is safe across API levels. PagerAdapter comes from androidx.viewpager.widget, the same package the Kotlin adapter imports. So I add those imports and swap the references. I do not touch any logic.

The transition name string has to stay exactly the position followed by "_image", because the image viewer probably matches shared elements on it. The setMedia semantics stay as they are. Other files may still refer to ViewBackgroundCompat, ThreadAnnotation or Nullable2, and that still needs a look. A check should confirm that the module compiles and that lint accepts the @MainThread calls. A test should pin down that instantiating a page sets the image's transition name to, for example, "3_image" for position 3.